The invite screens call the text-share helper from AppContextHolder, an app-context holder. That is an odd place for share logic. Sharing code should live with the other share helpers in app.backup.ShareUtils, so the invite screens should use it from there.

Today InviteActivity handles the share option at index 2 by calling AppContextHolder.shareText with the activity, the description and the share_chooser_title string. InviteWebAT does the same with its content and share_invite_info. Both files already import app.backup.ShareUtils. In each file, AppContextHolder is probably used only for this one call, so its import can go once the call moves. I plan to switch both callers to ShareUtils.shareText with the same three arguments and leave the chooser titles and other branches as they are.

I still need to confirm that ShareUtils.shareText exists with a matching signature (context, text, title) and behaves the same way. If it does not exist yet, the body moves over from AppContextHolder. I should also search for any other callers of AppContextHolder.shareText before deleting it. A test should check that choosing option 2 on both screens still opens a chooser with the expected text and title.